The image-generation flow in the scene style screen still opens its "温馨提示" notices through the static BaseDialogViewModel.showDialog helper, passing the screen in as owner. Other screens now ask the view model itself to show a dialog. This flow should do the same, so every caller follows one pattern and the static path can be dropped.

GenerateImageCoroutine shows a dialog in two places. When generatedResult fails, it builds "图片生成失败：" plus failureMessage and returns without touching image, key or bytes. When getImageBytes() comes back null, it tells the user "获取图片失败，请稍后重试". Both calls go through the static BaseDialogViewModel.showDialog with viewModel passed as owner. Sibling callers such as PromptStyleCoroutine and StoryEditPage are moving to an instance showDialog on the view model, so this file should move with them.

Both calls become viewModel.showDialog(title = ..., message = ...) with the same title and message, and the control flow stays the same: the early return on failure and setting scenePicUrlState only when bytes exist. These calls never passed isErrorDialog, so no flag decision is needed here. I still need to confirm that SceneStyleScreen gets the instance method from its base class. A test should check that each failure path shows one dialog with the expected text and that scenePicUrlState is left alone on failure.